On the change-phone screen, the code sent to the new phone number is requested under the same verification type as the code for the current number. The new-number request should use the change-phone verification type, so the backend can tell binding a new number apart from verifying the old one.

In ChangePhoneActivity's onClick, both send buttons call VerifyCodeUtils.sendVerifyCode with Dict.SEND_VERIFY_CODE_BACK. For send_code it passes tvPhone and sendCode. For send_code_new it passes etPhone and sendCodeNew. A comment even notes that both use the same type. For the new number that type is probably wrong, because the code is for binding a new phone rather than checking the existing one. I will pass Dict.SEND_VERIFY_CODE_CHANGE for send_code_new and leave the original-number branch on SEND_VERIFY_CODE_BACK. I also need to drop the part of the comment that claims both buttons share one type.

This is better than adding a new helper or branching inside VerifyCodeUtils, since the type is already a parameter. I still need to check that SEND_VERIFY_CODE_CHANGE exists in Dict and that the server accepts it, and that save() checks the new code against the matching type. A test should confirm that tapping send_code_new sends the CHANGE type with the number from etPhone, and that send_code still sends BACK.